Several methods in the poll, sponsor and agenda screens have names that don't match what they do. PollActivity's answer-upload routine is called setupToolbar, and the adapters' theme reload is called clearTheme. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In PollActivity, the method documented as uploading stored poll answers to the CMS is named setupToolbar. It reads identity, token and device id from AppPrefs, and PollOptionClickListener calls it right after savePollAnswer. Anyone reading that call site would think the toolbar is being rebuilt. Likewise, onThemeApplied calls optionsAdapter.clearTheme(), but that method just calls themeSettings.loadTheme(), so it reloads the theme rather than clearing it. I'll rename these to uploadAnswers and refreshTheme. This is a pure rename with no behaviour change. The method stays final, and the listener's comment about saving locally before upload still holds.

The same misnaming shows up elsewhere, so I'll fix it in one pass. PollsAdapter's clearTheme and its caller in PollsActivity become refreshTheme. The setupToolbar methods in SponsorsActivity, SponsorsDetailsActivity and AgendasPagerActivity get names for what they really do: load sponsors, show the sponsor, and set up the pager. AgendasPagerActivity's scheduleDrawerOpen actually returns today at midnight, so I'll name it todayAtMidnight. Comments that mention the old names need updating too. Since nothing changes behaviour, a compile plus the existing tests should be enough.